The application class uses misleading names. The accessor for the singleton is called initShare, and the accessor for the Dagger AppComponent is called loadMetaData. The two flags that MainActivity reads in onResume are named running and inBackground, and their getters are called restoreLoginUser and loadDebugFlag. None of these names says what the thing does, so callers have to guess. The wanted outcome is names that describe purpose, with no change in behaviour.

The singleton accessor only returns the instance field, and the component accessor only returns the component built in onCreate. The two booleans are not lifecycle state at all. AddAccountFragment and AccountSettingFragment set both of them to true after an account switch. In onResume, MainActivity checks the first one to reload the user info and re-run initTabs, and checks the second one to refresh the plan window, instrument state, content and training state. Each flag is then cleared. The first flag also means "the user's profile changed", as in the test that saves a nickname. So I name them userChanged and accountSwitched, following the Java convention of is and set for booleans. I use getInstance and getAppComponent for the accessors. Adding new methods and deprecating the old ones is an option, but it would keep the confusing names alive. A straight rename is cleaner, because every caller is in this project.

Every caller has to move together. That includes the Dagger component builders in the various activities, LoggedInStart.api, MainActivity, both account fragments and MainActivityTest. No other files change. The comments in MainActivity should describe the new meaning. The existing test should still pass: it sets both flags, resumes, sees the new nickname, and asserts that both flags are false again. Pinned to the new names, that test is enough to show that behaviour is unchanged.